In the POI ad location code, several parameter and local names are misspelled or say little. The simplify helpers use "orinalPoi" and "orinalList" and a local "smallJList". The map-to-array helper takes a parameter called "currentPois2". Similar naming slips run through the rest of the ad SDK: "getLocationPrivider", "poi_Id", "clickListDnc", and click-reporting methods named "requestAd". They make the code harder to read and search, and some of them mislead. Maintainers want these names corrected or made descriptive across the SDK, with no change in behaviour.

In this class, simplifyPoi copies poiId, the three logo keys and the flattened latitude and longitude from the nested "location" object into a new JSONObject. Any missing key throws JSONException. simplifyPoiList walks the input array, catches that exception for each entry and skips the bad entry. mapToArray puts the map's values into a JSONArray in HashMap iteration order. All three work. The trouble is only in the names: "orinal" is a typo for "original", the "J" in smallJList adds nothing, and the "2" in currentPois2 hints at a second copy of something when there is only one map.

I will rename orinalPoi to originalPoi, orinalList to originalList, smallJList to smallList, and currentPois2 to pois. These are all parameters or locals, so callers are not affected and the method signatures keep the same types. I am not going to touch the logic: not the skip-on-exception behaviour, not the unordered output of mapToArray, and not the casts. A rename-only change is easy to review and cannot shift behaviour.

The same cleanup reaches other files, and there the renames are not local. getLocationPrivider on LocationUtil becomes getLocationProvider, and its caller in AdManager has to follow. clickListDnc in CryptUtils becomes clickListDec, and the AdManager call site must use the new name. requestAd and requestAdWithToken on AdView report clicks, not requests, so they become reportClick and reportClickWithToken, and AdDisplayWebChromeClient is updated to match. I still need to search the project for any other callers of these methods before I finish. The remaining renames are locals or parameters: poi_Id to poiId, click_url to clickUrl, the webview script and transient-tracking variables, the network-type variables in NetworkInfomation, marketPrefix to targetUrl in AndroidMarketHandler, and road to token in AdView.

Tests should pin down that behaviour is unchanged. simplifyPoiList should still drop an entry that lacks a location or a logo key. The resulting objects should have the same six keys. mapToArray should return every value in the map. The project should compile with no leftover references to the old method names.